The complaint screen crashes when it resolves an attached image's file path and the content URI's query gives no cursor, the result lacks a MediaStore DATA column, or it has no rows. Instead of crashing, it should report that no path is available.

Today getPath, given a URI with a non-empty authority, runs managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor causes a NullPointerException. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw. An empty result makes getString fail on an invalid position. These are plausible for picker URIs from other apps. A URI with an empty authority already yields null, and callers probably handle that, though their null checks still need a look.

So I return null when the cursor is null. I switch to getColumnIndex, which gives -1 rather than throwing, and read only when the index is non-negative and moveToFirst succeeds. I'm not closing the cursor because managedQuery manages it. A test should cover a null cursor, a missing column and an empty cursor (each gives null), plus a normal row that returns its path.